The Coulomb-law calculator in the first electrostatics screen keeps the Coulomb constant in a local variable called paperd. The name says nothing about what the value is, so its four formulas are hard to read and check against the physics. The variable should have a name that says it is the Coulomb constant. Every computed result must stay exactly the same.

Inside the click handler, the Coulomb constant 8.98755178737E09 sits in a local double named paperd. Each of the four radio-button branches uses it. rB1 computes the force from q1, q2 and r. rB2 solves for Q, dividing by paperd and q2. rB3 solves for q, dividing by paperd and q1. rB4 solves for r with a square root. The comment above the variable already says "Coulomb constant", yet the name tells the reader nothing, so anyone checking a formula has to look back up to recall what paperd is. I'm renaming it to k, because that is the symbol the existing comments already use, for example "k·1·1/1²" and "F = k·Q·q / r²". The formulas then read like the comments.

This is a rename only. The literal value, the order of operations, the units, the formatter and the behaviour of the if-branches stay the same, so results, including the Infinity and NaN cases, do not change. The same misleading name is used in the other electrostatics activity, and I'm updating it there at the same time. There the first constant holds 2k, so I give it a name that shows the factor of two instead of calling it k. A test should check that the example input k·1·1/1² still formats to about 8,987,551,787.4 N, and that each branch gives the same output as before.